The settings endpoints (fetching settings, updating message and call acceptance and message charge, listing and choosing audio and video fee rates, sending feedback) return a reactive type whose name is unclear. The settings payload is also a model that does not say what it holds. This makes the interface hard to read and awkward to build on. We want a small settings layer that fetches and updates call settings and keeps the last read settings stored. The endpoints should return the standard RxJava Observable, and the payload type should clearly represent call and message settings. Request behaviour must not change.

Every method in SettingApi currently returns io.reactivex.O00O0OOo wrapped around an ApiResponse. getSettings returns an ApiResponse of SettingInfo. The URLs, the form fields and query parameters, and the Retrofit annotations all look right. The problem is the type names. From the signature alone I can't tell what O00O0OOo is. The settings layer I'm about to write has to map over ApiResponse.data() and use doOnNext to update and store the settings row. That code reads far better, and is easier to review, against a plain Observable.

I'm changing only the declared types: O00O0OOo becomes Observable, and SettingInfo becomes CallSettings. I'm not switching these endpoints to Single, even though two of the WeChat calls in the system interface are moving that way. The rest of ApiService and SystemApi stays on Observable for the backend's ApiResponse endpoints, and the updateCallSettings chain I have in mind composes on Observable. Keeping one return type across the backend interfaces means callers don't have to convert types. The paths, @FormUrlEncoded, @Field names and @Query("cid") stay exactly as they are, so the requests on the wire should be identical.

The behaviours the comments describe must keep working. updateSettings takes boxed Integers, so updateSettings(1, null, null) sends only msgaccept. A null cid drops the query parameter. A null feedback contact is omitted. Changing the return type shouldn't affect any of that. Retrofit still needs an RxJava2 call adapter to produce an Observable, and I need to check that ApiClient registers one. Every caller that referred to SettingInfo or to the old return type also has to be updated. The CallSettings setters still have unclear names, and I'll leave those alone for now.

A test should build SettingApi against a mock server. It should check that getSettings emits a parsed CallSettings and that updateSettings(1, null, null) posts a body containing only msgaccept. It should check that setVideoFee(null) hits setvideofee.php with no cid and that sendFeedback with a null contact sends only info. That covers the types changing without any change to what is sent.